The diagnosis order list does not build cleanly, and its order actions look miswired. Rows whose button reads "取消订单" (cancel order) appear to hand the order to the delete path, and "删除订单" (delete order) rows appear to hand it to the cancel path. The delete, cancel and confirm prompts are built through a dialog builder with single-letter method names that are hard to read or check. I want each button to open its own prompt, for cancel, delete or confirm, with the right title, message and buttons, using the standard support AlertDialog API, so the list compiles again and people can trust these actions.

The adapter binds each `DiagnosisInfo` row and chooses a state message, an action button and its label from the order state. In one state the button reads "取消订单" and gets a `DiagnosisIdClickListener`. In another it reads "删除订单" and gets a `DiagnosisIdShowListener`. These listeners are separate classes that call back into the adapter. The three prompts, `showDeleteDialog`, `showCancelDialog` and `showConfirmDialog`, are built with `android.support.v7.app.t` and chained calls `a`, `b` and `c`. The names do not say which call sets the title, which sets the message and which button each one adds.

Reading the prompt text helps. `showDeleteDialog` asks "确定删除该订单么" and warns that a deleted order cannot be recovered. `showCancelDialog` asks "确定取消该订单么". The cancel-labelled button seems to reach the delete flow and the delete-labelled button the cancel flow, so the two listeners are probably attached crosswise. I still need to read both listener classes to be sure which adapter method each one calls. Then I can attach them the other way round, giving the cancel button `DiagnosisIdShowListener` and the delete button `DiagnosisIdClickListener`. Swapping the attachments is simpler than renaming or rewriting the listeners themselves.

For the dialogs I will use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Other screens in the project are moving to the same calls at the same time, including the non-WiFi warning and the order confirmation in the add screen, the export result, the whiteboard exit prompt and the login bind chooser. Keeping every dialog on one readable API matters more here than wrapping these in a local helper. The titles, messages, button labels and the null negative listener stay exactly as they are. Only the positive-button listeners change: they become `DeleteConfirmListener`, `CancelConfirmListener` and `RestoreConfirmListener`, which have to exist under those names with the same constructor of adapter plus order id.

Compilation is the other blocker. The import `DiagnosisInfo$MistakesEntity` names a class that cannot be referred to that way from source, so it becomes `DiagnosisInfo.MistakesEntity`. The cast in the mistakes loop that fills the `SimpleDraweeView` row switches to plain `MistakesEntity`. `startEvaluate`, `showDeleteDialog` and `showCancelDialog` drop `private` and become package-private. The listener classes in this package probably call them directly, and with `private` they can only reach them through synthetic accessors or helpers like the existing static bridge that calls `showCancelDialog`. I will leave that bridge alone for now.

There are edge cases I am not touching. `startEvaluate` still casts `context` to `MainActivity` and uses request code 1, so any other host would fail, as it does today. The comment about state 99 says it leaves the state text untouched, so recycled rows can show stale text. That is outside this task and I am not changing it. The delete prompt keeps its separate message line, while the cancel and confirm prompts keep only a title.

A test should render a row in the cancel-able state, tap "取消订单", and check that the dialog titled "确定取消该订单么" appears and that its positive button cancels that order id. Tapping "删除订单" on a row in the deletable state should show "确定删除该订单么" with the cannot-recover message. The negative button on every prompt should do nothing. The mistakes images should still load from `getAbsolutePicturePath` for each entry.